DialogHelper's public method names no longer match the names the rest of the app is moving to, and its code calls things by old names. The dialog helpers should be reachable as showImageDialog, showNetGuideDialog, showNoticeDialog, showUpgradeServiceDialog and showImagePopup. Login-account parsing should be parseLoginAccounts. The helper should also use the current names of the chained dialog builder and the local database's user-info accessor. This matters because a mismatched name stops the app from building, and scattered naming makes these helpers hard to find. Every dialog must behave exactly as it does today.

DialogHelper is a static grab-bag of dialog factories. showImageMessageDialog passes a null listener to showClickableImageDialog, so only the close button dismisses it. showNetGuideStepDialog inflates the net-guide layout and sizes the image box to the bitmap. showNormalInfoDialog keeps the layout's text when the title or content is empty. showExceedPermissionDialog inflates the exceed-permission layout on CommonDialogTheme. showPlatformActivityDialog shows the platform activity image. parseChooseLoginAccounts turns JSON into ChooseLoginAccountItem objects and fills in last-login data from LocalDateBase through userInfoDao(). One branch builds a one-button notice with DialogBuilder and calls setPositiveText.

The need is naming. The shared DialogBuilder exposes setPositiveButton(int) for a button with no listener, and there is no setPositiveText, so the current call cannot compile against it. The database accessor is probably named getUserInfoDao now, and I still need to check that on LocalDateBase before relying on it. The rest is a rename of public entry points to the names callers are standardising on. showUpgradeServiceDialog says what the exceed-permission dialog offers the user, and showImagePopup says what the platform-activity dialog shows.

I could keep the old names as deprecated wrappers that delegate to the new ones. That would keep unseen callers compiling, but the class would then carry two names for every dialog, and that duplication is what this work is meant to remove. A straight rename is simpler. I'll also update the comment in onImageMessageClicked, which refers to showImageMessageDialog by name and would otherwise point at a method that no longer exists. I'm deliberately leaving method bodies, layouts, themes and listener handling alone, so behaviour stays identical.

For DialogBuilder, setPositiveButton(int) maps to setPositiveBtnText. That looks like the same label-only behaviour the old call gave. setDismissButton also exists, but it routes through setPositiveButton with a null listener. That is a different path, and I don't want to change click semantics as part of a rename, so I'll use setPositiveButton(int).

The hard part is the call sites, which live in other files. I have to search the whole project for each old name: the five dialog methods, parseChooseLoginAccounts, userInfoDao() and setPositiveText. Reflection or string-based lookups wouldn't show up as compile errors, so I'll search plain text too. The @SensorsDataInstrumented click handlers take their names from their own methods, not from the renamed factories, so analytics should be unaffected. I'll still confirm nothing keys off the old method names.

For tests, parseLoginAccounts should still return an empty list for empty or null JSON. Missing keys should still come through as empty strings rather than null. When LocalDateBase is unavailable or holds no users, items should keep their order. The image dialog with a null listener should not dismiss when the image is tapped, only through the close button. The notice built with DialogBuilder should show the OK label on its single button. A full build is the main check that no caller still uses an old name.